Text sizes across the app are set with bare numeric unit codes such as 2, 1 or 0. Readers have to remember or look up what each number means, and some files add comments just to explain them. The sizes should read as clear, named units. Behaviour should not change.

In this file, the voice room bubble note TextView sets its size with setTextSize(2, 13.0f). The 2 means scaled pixels, but nothing in the call says so. The same pattern runs through the codebase: applyDimension(1, …) for dp, setTextSize(0, …) for raw pixels, and comments elsewhere like "Unit 2 is COMPLEX_UNIT_SP" that exist only to decode the number. I'll use the framework's TypedValue constants: COMPLEX_UNIT_SP here, COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX in the other files. They carry the same values, so the rendered sizes and font-scale behaviour stay the same. I'm not adding a local helper or constant, because the standard names are what Android developers already recognise.

This file needs an import for android.util.TypedValue. Some of the other files need it too, unless they already import it. Once the explaining comments become redundant, I'll trim them and keep any notes that cover other things, such as the typeface style. A behavioural test has little to check. The build has to compile, and a quick look should confirm that the bubble text still renders at 13 sp and still follows the user's font scale.